The shared frame-timer field has a misleading name: it is called as if it records when the screen last switched, but every screen rewrites it after each frame as the base for the next frame's delta. This confuses anyone reading the timing code. It should be renamed to say what it holds. GameScene also carries leftover code that does nothing and should go.

In GameScene the static Screen.lastSwitchTime is set when the scene starts. In the run loop, the update delta is now minus that field, and afterwards the field is set to now. So it is the timestamp of the previous tick, not of a screen switch. The same pattern repeats in HelpScreen, the highscore screens, AboutScreen, ScrollMenu, MotifMenu and Screen.resume, and in a second code line built on Scene, with Scene.lastSwitchTime. I rename the field to lastTickTime in both Screen and Scene and in every reader and writer. This is a pure rename: deltas and reset points stay as they are. Leaving the name alone and only adding a comment would keep the wrong name at every use site.

While in GameScene I also remove three dead bits. One is the `new Random(System.currentTimeMillis())` whose result is thrown away. Another is its import. The last is a loop that calls behaviors.elementAt(i) and ignores the result. None of these has side effects I rely on. I also fix the nextLockedLevel doc, which talked about a "flag", to say it finds the next level not yet unlocked. Further files still need a look.